Navigation from a history entry hands the AMap app a route-plan URI whose destination name holds raw Chinese characters. Those characters are not URI-encoded, so other apps may misread or reject the link. The destination name in the URI should be percent-encoded.

The history screen fires an ACTION_VIEW intent at the package com.autonavi.minimap. Its data string starts with amapuri://route/plan? and contains dname= followed by the address exactly as stored, here 北京市丰台区南三环西路16号. Non-ASCII text in a query parameter should be percent-encoded. Without that, the meaning of the URI depends on how the receiving app happens to parse it. Any reserved character in an address, such as &, # or =, would also break the query. Those characters probably show up in real addresses too. So the code that builds the intent, probably elsewhere in the project, has to run the name through Uri.encode before adding it.

Only dname needs encoding. The coordinates are plain decimals and can stay as they are. In HistoryOrderTest, the check on the navigation intent should compare against Uri.encode of the same address, not the raw string. That pins the encoded form exactly, and a raw or double-encoded name would fail it. The assertions on the intent action and package do not change.